The collage editor test and the screen-opening test helper each build their own latch and submit the same blocking job to the shared executor so that background work cannot start early. Having this trick in two places invites drift. It should live in one shared, documented place.

Today, in EditorTest, after clicking previous I make a CountDownLatch, submit a callable to Executors.executor that awaits it, and then confirm the dialog. This lets me assert that editor.progressDialog is showing while the save is still queued. The open path in Screens does the same thing around Robolectric.buildActivity, using a latch named laidOut. Because the shared executor probably runs tasks in order, the parked callable holds back anything submitted after it until the latch counts down.

I'll move that into a package-private static helper on Screens that submits the blocking callable and returns the latch. Screens' open path and EditorTest both call it, and EditorTest drops its Executors import. Returning the latch leaves release timing with the caller, which matters here: the editor test has to check the dialog before letting the save run. A rule or wrapper that releases automatically wouldn't allow that. The existing assertion on progressDialog.isShowing() already fixes the expected behaviour. I still need to check that every test releases the latch it holds so the executor never stays blocked.